The response producer holds the HTTP status code in a local named `iResponseCode`, which carries a Hungarian-style type prefix. That prefix clashes with the plain naming used elsewhere, and the same cleanup is happening across the codebase. The local should get a plain, descriptive name, and the comments that mention it should follow. There must be no change in behaviour. The same codes must land in the same branches and be passed into `JHttpResponse` exactly as they are today, including -1 for an unparsable status line.

In `JHttpResponseProducer`, a local int `iResponseCode` starts at 0 and is filled from `con.getResponseCode()` inside a try that catches IOException. It then picks the branch. Codes from `HttpURLConnection.HTTP_OK` through 399 inclusive reach the success path. Within that, codes from `HTTP_MULT_CHOICE` through 399 produce a `JHttpResponse` with a one-byte placeholder body and an empty content type, and the redirect target is recorded. Other codes in the range read the body into `baos` and wrap it with `con.getContentType()`. Anything else, including the -1 that comes back for an unparsable status line, goes to the else branch and returns a placeholder response carrying the raw code. The only problem is the `i` prefix, which reads as Hungarian notation and doesn't fit the naming being tidied elsewhere, such as `Body` becoming `body` and split declarations being merged.

I'm renaming the local to `responseCode` at every use: the declaration, the assignment, both range checks, and the three `JHttpResponse` constructor calls. I'm also updating the trailing comment on the else, which repeats the condition using the old name and would be stale otherwise. I'm keeping the literal 399 bounds and the constant names as they are. Replacing them, or merging the nested range checks, would mix a behavioural rewrite into what should be a pure rename.

Since the variable is method-local, nothing outside the method changes. Still, I want to search for any leftover `iResponseCode`, for example in a log message, so nothing half-renamed stays behind. The existing tests should pass untouched. If I add one, it should confirm that 200, 302, 399, 400 and -1 each still reach the body, redirect, redirect, error and error paths and carry the same code.